The live-room tests only reach a room by posting the join-room event straight onto the event bus. Nothing checks the path a real user takes, which is tapping a room card in the home tab's hot list. A broken card click, a wrong room ID passed from the list, or a missing join request to the server would all go unnoticed. I want a test that opens Main as a user, finds Bob's room card in the visible hot list, and taps it. It should then check that the room screen shows that room's ID and that the backend records the user as online there.

Today `enterRoom` does three things in one body. It grants notification and audio permissions, builds the `LivePushPullService` through Robolectric and registers its binder for `bindService`. It then calls `AppRunner.openMain(phone)` and posts a `UserWannaEnterRoomBean` on the `user_want_join_room_liveevent` bus. Last, it waits for `LiveBroadcastRoomActivity`, binds its view and waits for the room name. The bus post skips the home screen entirely, so the card-tap path is never run.

The new test needs the first half, opening Main with the system side faked, and the last half, waiting for the room screen. In between it needs a user action instead of the bus post. Rather than copy code, I'll split `enterRoom` into `openMain(phone)`, which returns the `MainActivity` from `AppRunner.openMain`, and `shown()`, which returns the activity and binding pair. `enterRoom` becomes `openMain`, then the post, then `shown()`, so the existing tests behave exactly as before.

The `until` helper drains `nextStartedService` and feeds `onStartCommand` to `service`, a lateinit property. Every caller sets `service` first today. I'd still rather guard it with `::service.isInitialized` so `until` doesn't throw if it's ever used before `openMain`. In the new test `service` is already set by `openMain`, so the guard changes nothing there.

Finding the card takes some care. The hot list lives in a `HomeTabRecommonedFragment`, which is nested as a child fragment of one of Main's fragments. So I'll flat-map the child fragment managers, take `rvRecommonedView` from each fragment's view, and keep a list that is shown and whose text contains "Bob的开黑房". This has to run inside `until`, because the list fills from the network asynchronously and more than one tab instance may exist with only one visible. Once it's found, I'll pick the laid-out child that contains that text and click it with the existing `click` helper.

The test should pin down three things. After the tap, `shown()` must find the room screen with its info loaded. `tvIDNumberView` must read "ID:2002", proving the right room ID came through from the list. `BackendServer.state.rooms[2002].online` must contain 1003, the user behind phone 13800000003, proving the join actually reached the server. I'll finish with a short `until(3000) { false }` settle. That lets pending joins and service starts drain so they don't leak into the next test.